When the image viewer screen is recreated, for example after a rotation or process restore, it loses track of the image fragment it is already showing. It should reconnect to that existing fragment so tab selection and later show/hide work correctly, instead of treating it as missing.

Today onRestoreInstanceState looks the ImageShowFragment up with findFragmentByTag(mTAG), on the assumption that mTAG is the same tag the fragment was added under. But mTAG changes on recreation, so after a restore the lookup misses and mFragment stays null. setTabSelection then probably takes the branch that builds a new fragment and adds it to R.id.content_view, on top of the one the FragmentManager already restored.

Each recreation could add one more. I want to look the fragment up by its container instead, with findFragmentById(R.id.content_view). The fragment was added there, and that id does not depend on mTAG. Another fix would be to save mTAG in the instance state, but a container lookup is simpler and needs no extra state. The add call can keep passing mTAG; only its comment needs updating. One edge case: findFragmentById returns whatever fragment is on top of that container, so I should check that nothing else is ever added there. A test should rotate the activity and assert that the container holds exactly one ImageShowFragment and that mFragment refers to it.